The project calls its runtime-permission helper through several different package names and method names, so some screens do not compile against it. The custom themes screen should also check the same media permission set that the media picker needs. Every caller should use one consistent check that requires all of the listed permissions.

Right now `requirePermission` in `CustomThemesFragment` imports `PermissionUtils` from `permissions` and calls `hasPermission` with `SystemUtils.MEDIA_PERMISSIONS`. Other screens import the helper from `permissions`, `permission`, `utils` or `app.permissions` and call `hasPermissions`. The helper now lives in one place, `app.permission`, with a check named `hasAllPermissions`, so I am pointing this fragment and every other caller there. The other callers include the ringtone activity, `BaseActivity`, `MainActivity`, the call theme fragments and the media picker.

I am also switching the permission set to `SystemUtils.videoPermissions`. `NbbMediaPickerManager` gates album loading on that set. If this fragment checked a different list, a user could probably pass the fragment's check and then hit the picker's "please grant" toast. Whether `MEDIA_PERMISSIONS` is still used anywhere needs a look. A test should pin three things. When every permission is granted, the action runs directly. When any permission is missing, including a partial grant, the fragment sets `pendingEventId` and observes the event instead of running the action. The action then runs only after a grant comes back through `onPermissionResult`.